The generated XMLBeans binding for the degree-note type accepts only a single placeholder value, "TODO". That means any document with a real degree note (a letter from A to G) fails to map to an enum value, and callers cannot switch on note names. The binding should expose the seven note letters C, D, E, F, G, A, B as proper enumeration values with matching int codes, so key and chord-degree notes parse and can be handled by callers. The degree-accidental values (flat, natural, sharp) need the same treatment.

Right now DegreeNoteType declares one Enum constant, TODO, backed by Enum.INT_TODO = 1, and the inner Enum's lookup table holds just the entry "TODO". forString and forInt therefore resolve nothing except that placeholder, so a real note such as "C" has no enum value. The restriction was clearly never filled in. The KeyType.KeyNote element wants to reuse these values, and the DegreeAccidentalType binding next to it has the same placeholder problem.

I'll replace the placeholder with the seven letters in the order C, D, E, F, G, A, B and give them int codes 1 through 7 in that order. That follows the scale starting on C instead of alphabetical order, and the numbering follows declaration order, as generated tables do. The outer interface gets Enum constants built with Enum.forString and INT_ constants copied from Enum, and the table gets one new Enum per letter. The javadoc example moves from INT_TODO to INT_C. The values are single uppercase letters and lookup is by exact string, so "c" will not resolve. readResolve keeps going through forInt, so serialized values still resolve against the new table. The value C now takes the old TODO code of 1. Any code that refers to TODO or INT_TODO stops compiling and probably needs a look.

Other places change along with this. KeyType.KeyNote should extend DegreeNoteType rather than plain XmlString and re-export its constants. DegreeAccidentalType gets flat, natural and sharp with codes 1 to 3. The compiled schema metadata probably has to be regenerated to match. A test should check that forString("C") through forString("B") return the right constants with int values 1 to 7, that forInt maps back the same way, that "TODO" no longer resolves, and that a KeyNote reports the same enum constants.